When a product row in the product list is reused for a product with no image, it still shows the previous product's picture. A reused ad slot can also receive an ad meant for an earlier position. Each row should show only its own content.

When a product row has an image URL, the bind loads it into ivProduct with Picasso. When the load is skipped, which is probably the empty-URL case, nothing resets the view. A recycled holder keeps the old bitmap, and an older Picasso request may still finish into it. In that branch I will cancel any request on ivProduct and set its drawable to null. A placeholder would also hide the stale bitmap, but a pending request could still finish over it, so the cancel is needed either way. The other adapters need the same fix.

For native ads, templateWaitingForAd probably records a template bound before its ad was loaded, so a later ad load can fill it. If that template is recycled to a position whose ad is already in nativeAds, it still counts as waiting. The incoming ad would then overwrite the right one. So when a template gets its ad directly, I will clear the field if it points to that template.

Tests should check two things. A row rebound from an image to an empty URL ends with a null drawable. A template rebound to a loaded slot keeps that slot's ad after more ads arrive.